The profile settings screen registers its LiveData observers for custom emotes and content language against the fragment itself. That lifecycle outlives the view. When the view is recreated, observers can pile up or fire into a destroyed binding. Observation should follow the view's lifecycle instead.

This code looks like it runs during view creation, because it reaches for the root of `binding` right afterwards. In that code, `customEmoteViewModel.getUserAceProfile()` and `languageViewModel.getContentLanguage()` are both observed with `this`, the fragment, as the lifecycle owner. The fragment stays alive while its view is destroyed and rebuilt, for example on the back stack. So each rebuild adds another `EmotesObserver` and `LanguageObserver` without dropping the old ones. Old observers may then touch a stale binding or run duplicate work. The fix is to pass `getViewLifecycleOwner()`, so each observer is removed when its view goes away.

The emote observer is registered only when `customEmoteViewModel` is non-null and the user has no info or has `aceUserType` equal to 0. That condition stays as it is. `getViewLifecycleOwner()` throws before the view exists, so I should confirm this code runs inside `onCreateView` or later. A test should destroy and recreate the view, then check that each LiveData has exactly one active observer.